The mail list adapters are hard to read because their callbacks use placeholder parameter names. Response listeners take `arg0`, focus listeners take `arg0` and `arg1`, and click listeners take `arg0`. SendMailAdapter also names the Volley listener type in two ways: once by its fully qualified name and elsewhere by the short `Response.Listener` form. I want the parameters renamed to say what they hold and the type written one way throughout, to match the companion ReceiveMailAdapter. This is a readability cleanup. No behaviour should change.

In SendMailAdapter, each anonymous callback uses generic parameter names. The `readMailContext` listener's `onResponse(ReadMailBean arg0)` checks status 1, non-null data and that `holder.mail == mail`. It then writes "我：" plus the content of the last list entry into `holder.de`. Both focus listeners, on `seeDetails` and on `delete`, take `(View arg0, boolean arg1)` and branch on `arg1` to set `UserCenterDetailFragment.lastBtnFocus` and `currentSelectMail` for the last row. The click handlers take `View arg0`. The delete click handler calls `deleteMail`, and its callback, again named `arg0`, shows a failure or success toast depending on whether the status is 1. Inside that click handler the Volley listener is written as `com.android.volley.Response.Listener` even though `Response.Listener` is already used unqualified above. The nesting causes real confusion here: the outer `onClick(View arg0)` and the inner `onResponse(DeleteMailBean arg0)` both use the name `arg0`, so the inner one shadows the outer one.

My plan is to rename the parameters to the names Android and Volley use themselves: `response` for listener results, `v` and `hasFocus` for focus changes, and `v` for clicks. I will also drop the qualifier on the delete listener type. The short `Response.Listener` already resolves to the Volley type elsewhere in this file, so nothing should change. I'll confirm the import still applies. I considered more specific names such as `readMailBean`. I chose `response` because ReceiveMailAdapter already uses `v`/`hasFocus` and gets `response` in the same rename, and the two adapters should read alike. That file also gets the matching rename of `getView`'s parameters to `convertView` and `parent`, plus its own removal of the `android.view.View.OnFocusChangeListener` qualifier.

The thing to be careful about is capture. Each body has to refer to the renamed parameter, not to some outer variable that happens to share the new name. In `onFocusChange`, the boolean must become `hasFocus` at the use site too. Nothing in these bodies reads the `View` parameter, so calling it `v` cannot shadow anything that matters. In the delete callback, `response` should not collide with anything, and with `onClick` now taking `v`, the shadowing between the two handlers goes away. I also need to make sure no name in the enclosing `getView` scope is called `response`, `v` or `hasFocus`. If one were, it would be shadowed silently and the code would still compile.

I'm leaving the logic alone: the conditions, the `position == list.size() - 1` check, the toasts and the static fragment fields all stay exactly as they are. The existing English comments describe behaviour, not names, so they stay valid.

Since this is a pure rename, the test is equivalence. The project should compile, and on-device behaviour should match what it was before. The send list should still show the "我：" preview only while the holder still points to the same mail. Focus on the last row should still set and clear `lastBtnFocus`. Deleting should still toast "删除失败！" or "删除成功！" according to the status.